Using the fishing net while standing in a client-side level should do nothing to the world or to the net. Today only the sea grape's client behaviour is checked: eating it on a client must neither consume it nor give Instant Breath. The net gets no such guarantee. It may remove the block it is used on, or wear itself down, even when the level is a client. That lets the client disagree with the server: blocks can vanish that the server still has, and durability can drift. All harvesting and wear should happen on the server only.

The world test already has a client check, `clientSeaGrapeGivesNoEffect`. It builds a `Player` in a `new Level(true)`, has them finish eating `SEA_GRAPE`, and asserts that the stack still holds 2 grapes and that `INSTANT_BREATH` was not applied. The fishing net has nothing like it. Its `m_6225_` use-on path is probably not gated on the level's client flag, so on a client it can run the same block-taking and durability logic as on the server. The fix itself belongs in the net item's use-on handling. Here I pin the behaviour down in the test.

I fold the net check into the existing client test and rename it `onAClientNothingIsTakenAndNoEffectGiven`, so it states the whole rule: on a client nothing is taken and no effect is given. I hold the client `Level` in a local so the net and the grape share one world. I place one block at `at(0)` and another at `at(1)` above it. That is the kind of stack the net acts on, so the setup is realistic rather than trivially empty. Then I use the net on `at(0)` 30 times through a `UseOnContext` built for the client player. Several uses matter: any chance-based harvest would almost surely fire at least once over 30 tries, so a single use could hide a bug.

After the loop I assert two things. The block at `at(0)` is still the one I placed, checked with `assertSame` on `m_60734_()`. The net's damage value still equals 30. That should be the value the shared `net` stack holds before the loop, which I still need to confirm in the fixture. If no use wore the net, the value is unchanged. The grape assertions stay as they were, now run against the same `client` level.

For the fix, I check the client flag at the top of the use-on method and return before any world or stack mutation. The return value is probably a sided success, so the client still swings the arm. I would not guard only the durability call, or only the block removal. Either partial guard leaves the other half to desync, and the server remains the authority for both.

While I am in this file, I also drop the single static imports of `SEA_GRAPE_FRUIT`, `SEA_GRAPE_PLANT`, `SPONGE_CAKE` and `WILD_SEA_GRAPE`. I refer to them through `OceanicDelightModBlocks` instead. The file also static-imports all of `OceanicDelightModItems`, which probably has item constants with the same names. Qualifying the block references makes it plain that blocks are meant, in `bonemealGrowsFruitUnderPlainWaterOnly`, `fruitAndWildGrapeSurvival`, `spongeCakeNeedsSupport` and the planting test. The assertions in those tests do not change.

In the registration test, the per-item message becomes just the path, `m_135815_()`, instead of the full id string. That makes a failing item easier to read. After the server-side behaviour is in place, the existing server tests for the net should still pass unchanged. I need to confirm that they do, because an early return placed wrongly could also block the server path.